The location-following tests are flaky. After each simulated fix they wait only until the stored location id matches, then assert city name, coordinates, the notification text and the computed prayer times. The receiver's follow-up work may not have run yet, or may not even be queued, so the "work is done" check can pass too early against older finished work. The tests should assert only once each location change is fully processed: stored, times recomputed, and its time-zone check finished. A failure should then mean wrong behaviour, not a race.

Right now each step in FollowLocationTest calls at(...) and then waitFor polls until Settings2.getLocationId() equals the expected id. In the first test a second wait comes later, waitFor(() -> screenUpdates() >= 1 && workDone()), placed after the city-name, latitude and notification-text checks. workDone() fetches every WorkInfo tagged with LocationWorker's class name and reports true if all of them are finished. So the settings assertions run as soon as the id flips, before the screen-update broadcast shows that PrayersManager has computed the times.

The weak spot is workDone(). allMatch over a list is true whenever every existing entry is finished, including the empty list and a list holding only the work queued when following was turned on. If the time-zone check for the newest change hasn't been enqueued yet, the method still returns true and the timezone-notification assertNull can run before that check has had any chance to post something. Waiting on the location id has a similar hole. In aCityIsChosenOnlyWithinEightyKilometres the first wait is for 99999. If the id already reads 99999 before the first fix is processed, which is probably the case once following is on, the wait ends at once. The next at(...) can then overlap the previous change.

What I want is one barrier per change that can't be met early: the n-th screen update has been broadcast and an exact number of location works exist, all finished. The receiver queues one work when following is turned on and then one time-zone check per change, so after n changes I expect 1 + n works. I'll make workDone take that count and require done.size() == works as well as every state being finished, and wrap it in a settled(changes) helper that waits on screenUpdates() >= changes together with workDone(1 + changes). Each step then becomes at(...), settled(n), and plain assertEquals on the location id instead of polling for it. The old trailing waits go away because settled covers them.

I'm counting works rather than asking for "at least one unfinished work has finished" because the count is what ties the wait to a specific change. It also pins down behaviour worth pinning: an extra or missing enqueue makes the wait time out instead of passing quietly. The screen-update count still uses >=, since broadcasts are only ever expected to grow and the work count is what makes the barrier exact. One thing to keep in mind: if the receiver ever skipped enqueueing for a fix, for example when nothing changes, the 1 + changes arithmetic would need revisiting. Here every at(...) step is meant to be a real change.

For the rest, the new code needs the WorkInfo import and a List import. java.util.List may already be imported for the screen-update helper, but I still need to check. The London step that follows and any other tests using waitFor on the id should probably move to settled with the right running count too, so the whole file uses one pattern.

Once this is in, the tests should assert, after each change has settled, that the id, city name and coordinates were stored. They should also check that the location-change notification text is right, that today's times match a direct PrayerTimes computation for the new coordinates, and that no time-zone notification appears when the zone stays the same. With the 80 km rule, 85 km north of Riyadh should still give the custom location and 75 km should give id 46.